While in Flow State with the Power buff, a player's kick has the same strength as a normal kick, so the buff does nothing noticeable for kicking. The Power buff in Flow State should make a fully charged kick clearly stronger than an unbuffed one, so that picking this buff is worth it.

During the Flow State effect tick, a player whose Buff is "Power" gets KIckPower set to 7. Judging by the test comment, 7 is also the strength without the buff, so the buff changes nothing. The fix is to raise the value in that branch to 10. I am leaving the other buff branches and the rest of the tick procedure alone, and I am not moving the buff logic anywhere else. That keeps the change to the one number that is wrong.

The test has to pin the stronger kick down in numbers. It sets Buff to "Power" and the talent to Natural_Defender, whose steal reaches a ball just past the range of his own-ball kick. It applies FLOW_STATE, switches soccer mode on if it is off, and spawns a ball ahead of the player. It charges the kick for 20 ticks, releases, and then removes the effect. A full charge moves the ball 100/300 of KIckPower in one tick, so the ball should end at z = -9.5 + 10/3, within 0.01. At the old value of 7 it would end short of that, so the test catches any regression back to 7.